The offer details presenter no longer builds against the shared code it depends on. The list differ's smoothing hook on the view, the bottom sheet item and list types, the user repository, offer validation and the TFN properties model have all changed shape elsewhere. The presenter needs to be brought into line so the offers screen compiles and behaves as before. That means the same single/joint option sheet with single preselected, the same loading guard before updating an offer, and the same TFN field states for single and joint applicants.

The presenter still calls the older forms of several collaborators. When it applies item diffs it reads `v.smootherImpl` as a property. The option sheet is collected into a list typed as `BaseBottomSheetItem`, and each item gets its colour through a `bg` argument. Offer validation is a call of the form `validateOffer(it)`. The user comes from `userRepository.observeUser()`. The two `TfnProperties` blocks use named arguments `title`, `tfnGone`, `buttonVisible`, `inputEnabled`, `inputCleared` and `inputValue`. None of these match the current APIs, so the file fails to build. This is the same kind of drift the sibling activities are being fixed for, such as the renamed injector builders and the wildcard `BaseItem<*, *>` type.

I want the smallest fix: change each call site to the current signature and leave the logic alone. For the smoothing hook I call `v.getSmootherImpl()`. For the sheet, I type the list as `arrayListOf<BaseItem<*, *>>()`, since `showListItems` probably expects the generic base type now. I still add `BaseBottomSheetItem` instances with ids 34 and 36 and pass `bgColor` instead of `bg`. Single keeps `default = true`. Validation becomes `it.validateOffer()`. I could write a local wrapper that keeps the old call shapes, but that would hide the rename and leave two spellings for one idea, so I don't.

The TFN mapping needs the most care because named arguments are easy to swap. I map `title` to `isSingle`: true in the user block, false in the joint block. `tfnGone` becomes `isEditEnabled` and is still fed from `canInputTfnNumber`. `buttonVisible` becomes `isNoTfnDetailsEnabled` from `needsTfnInput()`. `inputEnabled` becomes `isUseExistingDetailsEnabled`, still `supplied && userInput != null`. `inputCleared` becomes `useProvidedSelected`, still `userInput == null`. `inputValue` becomes `tfn`. The values are unchanged. I still need to check that the view reads each new field with the meaning these expressions imply. For example, a field once named "gone" now reads as "enabled", and the inversion may or may not be intended in the view.

The riskiest part is moving from `observeUser()` to `getUser()`. The comment says each user emission triggers an update built from the data current at that moment. If `getUser()` emits only once, later user changes would stop re-running `updateOfferData`. I need to look at the repository to confirm whether it streams. The early-return guard for a non-null `state` or an invalid offer stays the same: it only pushes a copy with `isLoading = true`.

Tests should pin down four things. The option sheet emits ids 34 and 36 with only 34 marked default. The single and joint TFN properties carry the expected `isSingle` flag and the values derived from the TFN data. An invalid offer or a pending state only sets loading. A user emission triggers `updateOfferData` with that user's first name.